The UGC list screen pulls items out of the presenter's list through `getUgcItems()`, and every caller has to cast each element to `UGCItemInfo` by hand. This is noisy and fragile: a wrong element type only shows up as a runtime cast failure. The item list should be typed so the compiler checks it and callers no longer need casts.

In `UGCListFragment`, two click-handling paths take a position from the view tag and read the item from the presenter's list. One path sets `isOpenMore` and reads `model.objId`. The other opens `UGCDetailActivity`. Both wrap `getUgcItems().get(position)` in an explicit `(UGCItemInfo)` cast. The cast is needed because the list coming back through `UgcListFragmentContract.UgcListFragmentPresenterApi` is probably raw or loosely typed. The real fix belongs in the contract: `getUgcItems()` should declare `List<UGCItemInfo>`, and the presenter must hold and return a list of that type. Those other files have to change alongside this one, or the fragment will not compile once the casts go.

With a typed return, I drop both casts here and leave the rest of the logic alone. That includes the `size() > 0` guard and the use of `position` as the index. I would not switch to a generic helper or an `instanceof` check per element, because a typed list gives compile-time checking more simply. I still need to look for other callers of `getUgcItems()` that cast, and for any code that adds non-`UGCItemInfo` objects to that list. A test should confirm that clicking an item still reads the right `model.objId` for the tagged position.